The private helper that asks the scheduler to cancel widget updates is spelled disableUpdateBroadcats in the connectivity and app-widget status receivers. Sibling receivers have a similar misspelling, enableDependantComponents. These names should be spelled correctly so they are easier to search for and read, with no change in behavior.

In ConnectivityChangeBroadcastReceiver, when there is no connectivity, the receiver commits its preference edit and then calls disableUpdateBroadcats. That method sends CANCEL_WIDGET_UPDATES with reason 10. AppWidgetStatusBroadcastReceiver has a private method with the same misspelled name, which sends reason 9. StationConfigurationBroadcastReceiver uses the spelling enableDependantComponents. None of these is a bug. The problem is that searching for "Broadcasts" or "Dependent" misses them. I'm renaming them to disableUpdateBroadcasts and enableDependentComponents.

Every one of these methods is private, so the only callers to update are in the same file. In the connectivity receiver that is one call. The status receiver has two calls, one for WEATHER_WIDGET_DISABLED and one in the branch before it, and the station receiver has one for STATION_CONFIGURED. The action strings, extras and reason codes must stay exactly as they are. A compile is enough to catch any call site I miss. Existing receiver tests should still show reason 10 and reason 9 reaching the scheduler.